In the exam marks tabulation screen, the loop that builds one table row per student uses two cell variables named after the subject summary table, txtSubjectName and txtAbsent. In fact they hold the student's roll number and full name. A comment has to explain the mismatch, and anyone reading or editing the row-building code is easily misled about which column is which. I'd like the variables in that per-student loop to be named for what they show, and the explanatory comment to go away. The table must look and behave exactly as it does now.

Right now, for each entry in the "APPExaminationMarks" array, the inner loop builds three TextViews and adds them in order to a TableRow called trStudent. The first cell is txtSubjectName. It gets the value of "StudRollNo" and is centred. The second is txtAbsent. It gets "StudFullName" and is left-aligned. The third is txtOMarks. All three share the same padding of 5, the cell_shape background, black text and the same font size. The row then goes into mTableLayout with trParamsFeeType.

The names txtSubjectName and txtAbsent say nothing true about these cells. The existing comment admits they come from the summary table and do not match what is displayed. A comment that apologises for a name is a sign the name should change. Otherwise the next person who touches this loop, say to swap columns or change alignment, has to work out the mapping again, or gets it wrong.

I'll rename the first cell to txtStudRollNo and the second to txtStudFullName. These mirror the JSON keys they read, "StudRollNo" and "StudFullName", so the link between data and view is plain. Once the names speak for themselves, the comment is dropped. I considered keeping the names and improving the comment, but that leaves the confusion where the views are added to the row. It also doesn't help anyone searching the file for the roll-number cell. I also considered pulling the repeated TextView setup into a helper. That would be a larger structural change than asked for, and it would blur a purely cosmetic rename, so I'm leaving it alone.

The names must change everywhere they are used inside this loop: the construction, each setter call, and the two trStudent.addView calls. Missing any of those would not compile, because the old locals would no longer exist. These are local variables scoped to the loop body, so nothing outside it can refer to them. The summary table code that probably uses the same original names elsewhere in the file stays untouched. A local with the same name in another scope does not clash, though I should still check that no enclosing scope already declares txtStudRollNo or txtStudFullName. txtOMarks, trStudent and trParamsFeeType keep their names.

Behaviour has to stay identical. That means the same text sources, the same gravity (CENTER for roll number, LEFT for name), the same styling, and the same order of addView calls, roll number then name then marks. Reordering those calls by mistake would silently swap the columns, so the order matters more than the names.

There is probably no automated UI test for this activity. A useful check is to load a class's tabulation and confirm that each student row still shows the roll number centred in the first column, the full name left-aligned in the second, and marks in the third, matching the header row. If an instrumentation test exists or gets written, it should assert the column order and text per row against a known JSON response, so a future rename or refactor can't swap the cells unnoticed.